Several trivial accessors in this runtime class give a local variable a constant value and then return it straight away. Examples are getLabelName, getParams and getDependenciesStatic. Static-analysis tools flag this pattern as noise. We want these methods to return their values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SC_MT536_INSTRUCT_cl, getLabelName ignores its isn argument and returns an empty string. It first stores that string in a local called ret. getParams builds an empty jVar array in a local and returns it, and getDependenciesStatic does the same with an empty String array. The local variables add nothing. They only make an immediate-return warning fire. The fix is to return the expressions directly. Each call still produces a fresh zero-length array, exactly as it does now, so callers that might mutate or compare the arrays see no difference.

I could instead replace the arrays with shared static empty constants. That would change object identity and reach further than this cleanup needs, so I keep the `new` expressions. Other generated classes carry the same pattern under various local names, and they get the same treatment. A test should confirm that getParams and getDependenciesStatic still return zero-length arrays and that getLabelName still returns an empty string.